The click handler that serves many list adapters (media, store, fonts, lines/emojis, share options) is hard to read. The same kind of local goes by names like `adapter1`, `imagesAdapterCollage`, `baseAdapter`, `sla`, `dataa` and `thumbnail` depending on the branch. The full-screen dialogs are sized with bare `-1` values that a comment has to explain. Some casts look like they change types but do nothing. I want this file to read consistently so it is easier to maintain and review. Every click must behave exactly as it does today.

`ActionClickListener.onClick` switches on a type code and casts `extra` and `callback` to whatever that branch expects. Branch 1 returns or forwards an image uri. Branch 2 toggles an overlay with a fade animation. Branch 3 shares a png. Branches 4 and 6 open a black full-screen dialog. Branch 5 pushes a `StoreImagesFragment` for a category. Branch 7 applies a font or text style to the selected `MagicTextView`. Branch 8 adds lines or emojis to the `CanvasEditor`. Branch 9 dispatches share targets by holder position.

The logic is fine. The naming is the problem. Each case block has its own braces, so every branch can call its adapter `adapter` without clashing. Where the type differs enough to matter, I'll use `storeAdapter` or `shareAdapter`. I'll rename `thumbnail` to `imagesFragment` because it is a fragment, not an image. `dataa` becomes `text` because it is passed as the text argument to `addText`. In branch 7 the local called `activity` actually holds the `CanvasEditor`, so `editor` is the honest name. The `TextStylesFragment` local becomes `stylesFragment`, and `replace` becomes `styled`. I also need to keep `editor.text` in the debug print pointing at the same field, and a local named `text` in branch 8 does not shadow that field access.

The `setLayout(-1, -1)` calls rely on `-1` being `MATCH_PARENT`. Writing `ViewGroup.LayoutParams.MATCH_PARENT` states that directly, at the cost of one new import. The comment on branch 4 currently explains the `-1`, so I'll drop that parenthetical. The remark that `getAdapterPosition` can return -1 stays, since it is a different -1.

The casts `(CanvasEditor) adapter.editor` look redundant. The "Lines" branch of `NavbarAdapter` already assigns `adapter.editor` to a `CanvasEditor` without a cast. So at least for `NavbarAdapter` the field is typed that way. For `CategoryAdapter` I still need to check the field's declared type before dropping the cast. If it turns out to be wider, the compiler will reject the assignment, so the check is cheap. The `(ArrayList)` around `gson.fromJson(resultGet, type)` can go too. The `Type` overload is generic and infers the target, so the raw `ArrayList` assignment compiles the same way. The later `((CanvasEditor) editor).addText` is casting a variable already declared as `CanvasEditor`, which is pure noise.

One alternative is to pull each branch into its own method or listener class, and the switch practically invites that. But that would change structure and the call sites that construct this listener with type codes. That is a larger, riskier change than the goal of readability with identical behaviour. Renaming in place keeps the change reviewable and cannot alter runtime paths. The debug `System.out.println` strings are ugly, but they are output, not names, so I'll leave their text alone and only update the variable they print.

Edge cases are limited to making sure every reference inside a branch is renamed, particularly the later lines of branch 7 that use the editor. Any missed one becomes a compile error rather than a silent bug. The null check on `layerArrayList` stays as is. Nothing outside this file should need touching. For verification, a clean compile is the main guard. A useful test would open the branch-4 or branch-6 dialog and assert its window layout is match-parent in both dimensions, pinning the constant swap. Tests that branch 8's "Emojis" path still sets text size 56 on the selected view, and that branch 9 still maps positions to the same packages, would confirm the renames changed no behaviour.